Locate me on the Maps tab can only do one thing at the navigation level today: when the location permission is missing, the compass sends the user to the app's system settings page. Now that the screen shows the device's bearing and location with a grid reference, users want to share those details through the usual Android share sheet. The screen is also gaining a camera view that the compass switches to and back from. The navigation handling should cover the whole locate-me screen. It should open settings when asked, open a share of the location text, and treat closing correctly.

The composable `LocationPermissionsPage` collects the compass's `navigationEvent` and ignores each event's value. Whatever arrives, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package with `FLAG_ACTIVITY_NEW_TASK`. That worked while `CompassNavigation` had a single case, `LocationPermissions`, declared next to `CompassViewModel`. The view model is being rebuilt to handle bearing, location, share and mode. Its navigation type moves into the `compass.model` package with more than one case, so reacting blindly to every emission would open settings on a share request. That would be wrong.

I'll rename the composable to `LocateMeNavigation`, since it now serves the whole screen, and update the import to the model package. It will branch on the event with an exhaustive `when`. `SystemSettings` keeps the same settings intent as today. `Share` hands `event.text` to `IntentUtils.share`, reusing the project's existing share helper rather than building a chooser intent inline. I'm passing the text as both arguments for now, and I still need to confirm which parameter is the subject and which is the body. `Close` does nothing here, because leaving the screen is probably handled inside the sheet itself. The camera screen handles its own close through an `onClose` callback, and I should check that the compass side matches. Keeping the `when` exhaustive means any new navigation case forces a decision at compile time. `navigator` stays unused, with the suppression kept.

Every caller of `LocationPermissionsPage` needs updating to the new name, and I should check where it is wired into the Maps sheet. A Robolectric test should check that a settings event starts the details-settings intent for the app's package. It should also check that a share event starts a share with the location text, and that a close event starts no activity.